When I delete a photo in the personal album detail screen and go back, the screen that opened it doesn't learn that the album changed, so it can keep showing the deleted photo. A delete should be reported back to the caller the same way an upload is.

Today `PersonalAlbumDetail` keeps a `hasUploaded` flag. Its Javadoc says it means an image was uploaded. When the flag is true, `onBackPressed` calls `setResult(RESULT_OK)` and `finish()`. That result is the caller's only signal to reload the album. The flag is tied to uploads, so a delete returns no such result and the caller's view goes stale.

I could add a second flag for deletes, or rename the field. Neither is needed: both cases lead to the same result, and the back handling already keys off this one boolean. So I'll have the delete path set `hasUploaded` to true once the server confirms the removal. That way a failed delete doesn't trigger a pointless refresh. I'll also update the field's Javadoc and the `onBackPressed` comment to say "upload or delete", so the name doesn't mislead the next reader. Setting the flag in the delete callback is the other change needed. A test should delete a photo, press back, and check that the activity finishes with `RESULT_OK`.